In the car sheet, the log book panel is tied to the loading state, so it appears at the wrong time. It should appear when its tab is active and show the standard empty-list text when the month has no entries. Bottom-navigation taps should be handled the same way as elsewhere on the dashboard.

Right now the binding passes isLoading to fabView.setLoading. That ties the panel's visibility to network or loading activity when it should follow the tab the user is on. The binding already computes isSearchVisible, which I read as the flag for that tab being shown (the options-visible state), so I'll pass that in. The panel also needs its empty text, so I set its query from R.string.empty_list through the root view's context, leaving setEmpty(isEmptyVisible) to decide when that text appears. A test should check that the panel follows the tab and not the loading flag, and that the empty string shows for a month with no entries.

For the bottom nav, the inline lambda calls viewModel.onTabSelected(itemId, false) and returns true. The shared BottomNavItemListener does the same thing once its calls are moved from navigateTo to onTabSelected, so I'll use it and drop the duplicate. The null viewModel guard stays. Whether reselection also gets wired up here still needs a check, since only the item-selected listener is set.